RalteToDialog has a number of single-use local variables and one cryptically named lambda parameter. Examples are the date formatter, today's day id, the permanent-close flag in shouldShow, the explicitly typed toggle result, a copy of componentBox, and the activity parameter `activ`. These make the small methods longer than they need to be and harder to read. I want the dialog tidied so each method states its intent directly, and I want its behaviour left exactly as it is. The date text, the permanent-dismiss key, the bookmark toggling, the event dispatch and the show check must all work the same way afterwards.

The dialog's logic is simple, but it is padded with temporaries. The date block builds an `sdf` formatter and then formats `Date(System.currentTimeMillis())`. dismissPermanently stores `DayIndex().dayNumber()` in `id` before writing the "permanently_close_$id" pref. shouldShow keeps both `todayId` and `isPermanentlyClosed` only to negate the flag. The toggle method declares `result: Int?` explicitly and copies `componentBox` into `box` before dispatching Remove or Add. The bookmark path names its activity lambda parameter `activ`.

I plan to inline each of these. The formatter goes inline, and `Date()` replaces `Date(System.currentTimeMillis())` because both mean the current time. The pref key becomes `"permanently_close_${DayIndex().dayNumber()}"` in both places. Both call sites have to build the key the same way, since shouldShow reads only today's key. I will let `result` be inferred from toggleMark. I am dropping the explicit `Int?` rather than keeping it, because the comparisons against DataHelper.MARKED read the same either way. The null case still falls into the unbookmarked branch, which is what the existing comment describes. I rename `activ` to `hostActivity` rather than `it`, because the lambda body contains a nested try block, and a descriptive name reads better there than the implicit one.

One point needs care: dispatching through `componentBox?` directly instead of a local snapshot. If componentBox is a mutable property, it is now read at the point of dispatch instead of once into a local. All of this runs on the same thread inside one method, so the value should not change between the check and the dispatch. Still, I should confirm it is not reassigned from elsewhere while the method is running. The try/catch around date formatting stays, so a failure still leaves the layout value in place.

Nothing else in the project should need to change, because no signatures or keys change. A test should pin down three things. First, dismissPermanently followed by shouldShow on the same day returns false. Second, shouldShow returns true when no flag is set. Third, toggling produces Remove for a non-MARKED or null result and Add for MARKED, with status set to match.